The state factory currently hands out the project's own holder types for generic, int, long and float values, with the project's own equality policy. These holders are invisible to the Compose runtime: reads are not tracked, writes do not trigger recomposition, and they cannot be saved and restored. The factory should return Compose's snapshot-aware, parcelable state objects that take Compose's SnapshotMutationPolicy. The main-thread frame clock should also be found under Compose's own frame clock key, so Compose code can use the state and the clock directly.

Today `StateFactory.of` wraps a value and a `ValuePolicy` in a `SimpleStateHolder`, and `ofInt`, `ofLong` and `ofFloat` return simple primitive holders. None of these live in Compose's snapshot system. Any composable that reads them misses their changes, and they cannot be put in a Bundle. The static block builds a lazy value from `StateFactory$Provider` and records the main looper's thread id in `MAIN_THREAD_ID`. That part stays as it is, apart from which lazy implementation it uses.

I could wrap our holders in adapters, but that only makes two layers of state that can drift apart. Returning `ParcelableSnapshotMutableState` and the int, long and float parcelable variants gives snapshot tracking and saving with no glue. The primitive variants also avoid boxing. The signature of `of` changes to take a `SnapshotMutationPolicy` and return `SnapshotMutableState`, so every caller that passes a `ValuePolicy` or expects the old holder types still needs a look and probably an update.

The frame clock that the provider hands out, `LayoutState`, registers under our own key. Compose looks up `MonotonicFrameClock.Key`, so the clock should implement `MonotonicFrameClock` and report that key. Its `plus` should use the standard context combination. The frame callbacks that refer to it need to point at the renamed clock. A test should check that each factory method keeps its initial value, that writes inside a snapshot become visible after it is applied, that the given policy decides equality, and that `context[MonotonicFrameClock.Key]` finds the clock.